In PdfScreenLambda, the overflow branch of the indexed page loop calls the opaque helper N2.p_2.j0(), and the comment beside it names that helper too. Readers can't tell what the branch does. It should name the real Kotlin collections helper so the behaviour is clear without looking anything up.

The loop in PdfScreenLambda counts with i2 as it walks the list of page strings. While i2 is non-negative it builds each page's composable. Otherwise it calls N2.p_2.j0() and then does `throw null`. The comment notes that i2 only goes negative after overflowing past Integer.MAX_VALUE elements. That makes the helper the index-overflow thrower Kotlin emits for indexed loops, which is CollectionsKt.throwIndexOverflow(). The other files I'm touching make the same kind of swap, for example g0 to listOf and b0 to ResultKt.throwOnFailure. So I'll import kotlin.collections.CollectionsKt, call throwIndexOverflow() there, and update the comment to name it.

I'm keeping `throw null` after the call. It tells the compiler the branch ends, and the function throws before that line runs. The i2 >= 0 check and the loop body stay the same. Nothing new needs testing, since the branch only runs on overflow. A compile check plus a render of a normal multi-page list is enough to confirm nothing shifted.